Our request code calls OkHttp through unclear member names: builder.OooOO0o for the request method, MultipartBody.OooOO0 for the multipart type, MediaType.OooO0Oo, and FormBody.Builder.OooO00o for form fields. These do not match OkHttp's documented API, so the code is hard to read and probably won't build against a standard OkHttp. It should use OkHttp's public names and keep behaving exactly as it does now.

ParamsRequest builds its Request by passing the body to a builder call with an unclear name, which by context is post. When there are no files it builds a form body, adding each non-null body parameter, or a placeholder "1"="1" field when the form is empty. Otherwise it builds a multipart body whose type is given by MultipartBody.OooOO0, which by context is FORM. Each file part takes its media type from the file's type string, falling back to "application/octet-stream" when that is null. The logic is sound; only the names are the problem. So I map each call to its OkHttp public name: post, MultipartBody.FORM, MediaType.parse, and FormBody.Builder.add. I'm not adding a shim that keeps the odd names working, since that would leave the unclear names in place and add indirection for nothing.

The same pattern runs through both PhotoUploadUtil classes, covering client building, Cookie.Builder, Request.Builder, and reading the response body, code and success flag. It also appears in CommonParamsInterceptor's header, query and form-field handling, so those files need the same renaming or the build still fails. MediaType.parse can return null for a malformed type string, and I leave that behaviour as it is. A test should check that ParamsRequest produces a POST, that a multipart body has the form type with each file part's media type intact, and that an empty form still carries the 1=1 field.